The application singleton exposes its device-ID and current-user-ID accessors under names ending in a bare "_2" suffix. The name says nothing about what the value is or why it differs from any other ID getter. Every network client, registration and password screen, upload thread and the step counter call these accessors, so the unclear names spread through the codebase. The accessors should have descriptive names, and every caller should move to them. Nothing the app sends or stores may change, including the Device-Id headers, deviceId form fields, userId URL parameters and locally encrypted step data.

In this class, RestClient builds several HttpURLConnection requests by hand, including a form post, a keep-alive request, a multipart path and the connectionUpload path. Each sets Client-Version, Device-Id, Device-Type and Device-Model headers. Device-Id comes from IpApplication.getInstance().getDeviceId_2(). The "_2" tells a reader nothing, and the same accessor is used across many other places. Some of those call it on IpApplication and some on ZjsyApplication, so I should confirm whether one class extends the other or whether both carry the method. Either way the rename has to land wherever the accessor is defined.

I'm renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave two entry points for the same value, and new code would keep picking the "_2" one by habit. So the device accessor becomes getDeviceIdentifier and the user accessor becomes getCurUserId, and every call site moves with them. In this file that means the four Device-Id header lines and nothing else. Other files need the same edit: StepChange, HttpSubmitForm, HttpSubmitGynj, PasswordVerifyActivity, and the registration, forgot-password, back-password and modify-phone activities. Any remaining reference to the old names will fail compilation, which is a useful check that nothing is missed.

The edge case that matters is that the returned value must not change at all. StepChange derives its encryption KEY from the device ID, so stored step data only decrypts with the same ID. The server also likely ties SMS codes to deviceId, since the send-code and check-code requests both pass it, so a changed value would break pending verifications. Because of this, the renamed methods must keep the exact bodies, including any caching or fallback logic. A test should assert that the Device-Id header RestClient sends equals the value produced before the rename on the same device, that a step record written before the rename still decrypts afterwards, and that the userId in the upload URL and the avatar path is unchanged.